Several adapters and managers build log-style strings that nothing ever reads. In the Mi native template adapter, the load-error callback and the template onError callback each build such strings. The unused locals clutter the error paths, cost a little allocation, and make readers look for logging that never happens. They should go, with no change in behaviour.

In MiNativeTemplateAdapter, onTemplateAdLoadError builds codeLog, messageLog and externalCodeLog from error.errorCode, errorMessage and externalErrorCode. The mapping that follows reads error.errorCode straight into errorCode and never touches those three strings. The listener's onError(MMAdError) builds errorLog and does nothing else. The fix is to delete the dead locals. Routing them into a real logger is the other option, but no log call uses them now. Adding logging would be a new behaviour, and it would still need a decision on where error details may go.

Each expression is plain string concatenation, so dropping it has no side effects, and the errorCode-based mapping stays as it is. onError keeps its empty body. The same cleanup applies across the Mi banner and interstitial adapters, ExitAdManager, ServerUrlHolder and the other classes. A test only needs to confirm that the -100 and -300 error mappings still produce the same ErrorCode values.